The folder card code calls its query builder and image loader through single-letter methods whose meaning is unclear, and probably do not match the greenDAO and Picasso public APIs. It should say plainly what it does: the first three child items by rank, images fitted, center-cropped, with a transparent placeholder.

Today createCardContent builds a GuideMenuItem query filtered on GuideId and ParentId through .a inside where, then chains .u, .q(3) and .r. From the arguments I read them as equality conditions, ordering by Rank, a limit of three and fetching the list, but the names say none of that. The Picasso chain has the same issue with .f, .n(R.drawable.trans) and .a. I want the library's real names: eq, orderAsc, limit and list for the query, and fit, placeholder and centerCrop for the image. The behaviour I intend is the same, just written so a reader can follow it and so it probably builds against the published libraries.

The same single-letter style shows up in CustomListCardView, ScheduleUtil, the note loader, the session and event queries, and MapActivityView, so those get the same treatment. The FolderCardView calls just need renaming. A test should check that a folder card shows at most three children of the right guide and parent, ordered by ascending Rank, and that images load fitted and center-cropped with the trans placeholder.